ParcelableStreamCastParams can only be built by copying an existing StreamCastParams. Callers that have the separate pieces (receipt, source, utag data, ads, heartbeat) cannot build it directly from them. They need a constructor that takes those pieces so the cast arguments can be assembled and parcelled.

Today the class has a constructor that takes a whole StreamCastParams. It copies every group into its Parcelable form and leaves a missing group null. Code that holds the individual parts would have to wrap them in a throwaway StreamCastParams first. I'm adding a second public constructor that takes iapReceipt, source, utag_data, ads and heartbeat. It wraps source, utag data and ads in their Parcelable counterparts and stores heartbeat as given.

The edge cases differ from the copy constructor. Here I call the Parcelable wrappers without null guards, so a null source, utag_data or ads probably throws inside the wrapper. I document that in the Javadoc instead of silently producing null. The heartbeat is stored as passed, not converted, so a caller that needs it parcelled should pass a ParcelableStreamCastHeartbeat. I still need to check how writeToParcel handles a heartbeat that isn't Parcelable. A test should build params from the parts and check that each getter returns an equivalent value. It should also check that a null ads argument throws.